In the password-rules view, the color logic for the rule indicators uses two variables named `complete` and `complete2`. The names are backwards, because `complete` actually holds the light blue shown for an unmet rule. That makes the code easy to misread and risky to edit. The names should describe what each color means, met or unmet, so the code reads the same way the comment above it does. The visible colors must stay exactly as they are.

Right now the method fetches `R.color.lightBlue` into `complete` and `R.color.white` into `complete2`. Each icon's `setTransformColor` and each label's `setTextColor` then picks `complete2` when its rule holds and `complete` when it doesn't. The comment says a met rule shows white and an unmet one light blue, so the behavior is correct. The trouble is that `complete` reads as "rule satisfied" when it means the opposite. Someone tweaking the colors later could easily swap them. I'll rename them to `unmetColor` and `metColor` and keep every ternary's branch order, so each of the four capital, special, number and length checks still maps true to white and false to light blue. I considered folding the icon and label updates for each rule into a small helper, and I also considered hoisting the two colors into fields. Both would widen a change whose only aim is clarity, so I'm leaving the structure alone.

The variables are local to this method, so nothing else in the project depends on the old names. The `_isValidate` computation after them doesn't touch the colors. No other file needs changing. A test doesn't need anything new, but a view test could pin down the contract: with a password meeting none of the rules all four labels show light blue, and with a password meeting all four rules all four show white and `_isValidate` is true.